OfficeActivity hides the soft keyboard by fetching the input method service with a raw "input_method" string literal. Other system-service lookups in the app use literals too. These lookups should use the framework's named service constants, so a typo can't silently return null and the intent is clear.

When edit mode is turned off and `keyboardVisible` is true, OfficeActivity asks `getSystemService` for the "input_method" service. It safe-casts the result to `InputMethodManager` and calls `hideSoftInputFromWindow` on the decor view's window token. The literal matches the framework's value, so nothing is broken at runtime. The trouble is that a mistyped string compiles fine and yields null, and the `as?` cast plus `manager?` call would then quietly skip hiding the keyboard.

I'll switch to `Context.INPUT_METHOD_SERVICE`, which needs an `android.content.Context` import. I'm keeping the string-name lookup instead of the class-based `getSystemService(Class)` overload so the code stays close to the other call sites being cleaned up in the same pass. Those are the telephony lookup in `PhoneStateManager`, which becomes `Context.TELEPHONY_SERVICE`, and the clipboard lookup in `SlideRecognitionResultViewModel`, which becomes `Context.CLIPBOARD_SERVICE`. Behavior should not change. A test only needs to confirm that leaving edit mode with the keyboard showing still hides it.